Several identifiers in the CRF input code carry typos or meaningless names, and this makes the code harder to read and search. Examples are a misspelled "getting" flag in the table widget, a getter whose name scrambles "study site id", permission-check variables with unclear names, and an XML parser variable named as if it were a file descriptor. I want these renamed to correct, descriptive names throughout, with no change in behaviour, so that future readers can tell what each one holds.

In TableWidget, the field gettintAssessmentAuto guards assessmentAuto(). The method returns early while the field is set, sets it before building parameters, and clears it when no parameters come back, in onResponse and in onError. The logic is sound, but the misspelling breaks the naming pattern of its neighbour gettingAssessmentLast, and anyone searching for "gettingAssessment" misses it. I rename it to gettingAssessmentAuto at the declaration and at every read and write. I keep the synchronized guard and all the reset paths exactly as they are. It is a private field, so nothing outside the class is affected.

Alongside this, the activity getter getStudSiteyId becomes getStudySiteId. This one is public, so each caller has to change with it. The known callers are in CrfInputFragment (initViews and the section builder) and CrfPhotoFragment. I still need to search the project for any other callers, and for reflection or string-based uses, which are probably absent. In CrfPhotoFragment, cweq and csdweq become cameraPermission and storagePermission. In LoginActivity, openRawResourceFd becomes parser, because it holds an XmlResourceParser and not a file descriptor.

I choose plain renames over restructuring such as merging the two assessment flags, because the goal is readability with zero behaviour change. For testing, a compile run covers the public getter. It is also worth checking that a second assessmentAuto call made while one is pending still returns early, and that the flag is cleared on the null-parameter, response and error paths.